When a background action finishes, or a scan, picture or location callback fires, the handler it triggers runs. But any further calls that the handler itself schedules are left waiting until something else happens to drive the runtime. All follow-up work should complete within the same callback. A queue slot should only be released once that whole chain has finished, so ordering between same-category actions stays predictable.

Today each of these callbacks schedules its handler on the runtime (afterDone or ds in the background queue, the scan action, the picture listener, OnPosition) and then calls runPending once. A single call evidently does not cover work that is enqueued while the pending calls execute. A handler that schedules another action leaves it stranded. In the background queue, that stranded work outlives the point where the QueuedAction is removed from running and dispatchNext starts the next item. The comment there promises the slot is freed only after runPending returns, and that is not the same as the work being done. I want runPending to report whether it did anything, probably a boolean that is true while it still finds queued calls. Each caller then loops on it until it returns false. The runtime side needs that return value, and every call site of runPending, including ones elsewhere in the project, probably needs the same loop.

I prefer the caller-side loop over making runPending drain recursively, because it keeps one pass per call and leaves the choice to each caller. The edge case is a handler that keeps rescheduling itself, which would now spin forever. I also drop the printStackTrace in the inner catch. A test should schedule an action whose handler schedules a second one, and assert that both have run before dispatchNext picks up the next same-category action.